The view model behind the leave details screen is named MonthlyFilterViewModel. It only holds the leave being shown and has nothing to do with monthly filtering. The name misleads anyone reading the details fragment or its binding. It should be renamed to match the screen it serves, with behaviour left unchanged.

Today the details state, a MutableLiveData of UserLeaveDTO exposed through getDetails(), lives in a class called MonthlyFilterViewModel. Its own doc comment says it is the leave details screen's state. LeaveDetailsFragment obtains it with a fragment-scoped ViewModelProvider and passes it to LeaveDetailsFragmentBinding.setViewModel. The binding stores it and registers getDetails() for live-data updates. So the problem is only the name. I rename the class to LeaveDetailsViewModel and move it to a file of that name, rather than adding a new class beside the old one and keeping two copies.

Every reference has to follow: the class declaration, the fragment's import, field and provider lookup, and the binding's import, field and setViewModel parameter. Nothing else in the binding changes; it still registers getDetails() at index 0 and calls invalidateAll(). I still need to search the project for other users of the old name, such as other leave screens or layout XML variable types, since a missed one breaks compilation. No new behaviour needs testing. A build plus opening the details screen and seeing the leave render should confirm the rename.